In the no-padding RSA path of NoPaddingCompatible, two methods carry pointless intermediate variables. The input block is declared null, copied into a separate array, then reassigned. The output buffer is held in a second variable that only aliases ReBuff. This makes the code harder to read and review. I want both methods tidied without changing behaviour, logging output or returned data.

In the input-handling method, `block` starts as null. The requested slice of `in` is copied into a fresh array `rev` of length `inLen` with System.arraycopy, and only afterwards is `block` set to `rev`. The copy is the part that matters. The native call should see exactly `inLen` bytes starting at index 0, and a bad `inOff` or `inLen` should make arraycopy throw before anything native runs. I keep that exact copy and declare `block` directly as the new `inLen`-sized array, so `rev` goes away. The existing comment still describes this accurately. I don't reuse `in` directly even where `inOff` is 0, because that would change what the native side receives when `in` is longer than `inLen`.

In the output method, `OutBuff` is declared null and later assigned `ReBuff`. It is then only used for the length log and the return value. I drop it and refer to `ReBuff` in both places. The explanatory comment about returning the whole modulus-length buffer moves next to the return.

Nothing else references these locals, so no other code needs to change. A test should pin down three things. The returned array equals the native result at the full output block size. Out-of-range `inOff` or `inLen` still throw before any native call. The logged output length is unchanged.